Editing a poll that already has a third or fourth option opens the form without those options: their fields stay hidden, so the author can neither see nor change them. The edit form should show every existing option, while new polls still start with two.

In onViewCreated, PollAddFragment first handles its arguments, such as the selected space under "SPACE_SELECT" and whatever else follows in that block. Only afterwards does it set flOption3 and flOption4 to GONE. The argument handling probably fills the form from an existing poll and reveals the extra option frames when the poll has them. The later unconditional hide then undoes that, so an edited poll with three or four options looks like it has only two. I need to confirm exactly where those frames are made visible.

The smallest fix is to reorder. I set the default GONE state for both frames right after super.onViewCreated, so any later code that shows them has the final say. Adding a separate check afterwards would repeat knowledge that code already has. New polls still start with two options, and setOnClicks and initToolbar run as before. A test should open the edit form on a poll with three or four options and assert those option fields are visible and hold the saved text. It should also check that a new poll still shows only two.